The Screen class compares key codes and game actions against bare integers such as 8, 35 and 49–57. A comment is needed just to explain what these numbers mean. The project is moving away from magic numbers. Readers should be able to see at a glance which keys the FIRE soft-key filter and the '#'-digit cheat sequence respond to, with no change in behaviour.

Screen extends FullCanvas, which is a Canvas, so it inherits the MIDP key and game-action constants. Right now the soft-key filter in the key handler checks getGameAction's result against 8, which is FIRE. The cheat-code handler checks for 35 ('#') and for the range 49 to 57 ('1' to '9'). The digit value comes from keyCode - 49 + 1. Because the literals are opaque, a comment spells out the mapping. I can replace them with FIRE, KEY_POUND, KEY_NUM1 and KEY_NUM9. These are used unqualified, since Screen inherits them, so no import is needed here. I'll trim the comment to keep only the part the constants don't already say. That part is that '0' or any other key cancels, and that '#','8','8' toggles FPS.

The values are identical, so the inclusive bounds and the arithmetic do not change. The soft-key codes -6 and -7 stay as they are, because they are device-specific and have no Canvas constant. Other classes get similar treatment with Canvas and Graphics constants. A test should confirm that '#','8','8' still reaches 88 and that FIRE on a soft key is still zeroed.